In SparseScores, the field named `capacity` does not hold a capacity. It holds the number of live postings in a column: the entries that have not been marked deleted with a key of -1. Code across the scoring classes decrements it when entries are pruned and uses it as a document-frequency normaliser. The name makes readers think it is the allocated array size. That invites misuse and makes the pruning logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In AccumulatorSet, each pruning loop that drops a posting below `minWeight` sets the key to -1 and decrements `scores.capacity`. The method that totals matches sums `capacity` over all non-null columns and subtracts that sum from `stats.total` when the set is negated. So the field is the live entry count, and it is smaller than `sortLength` whenever entries have been tombstoned. Elsewhere the same value is set equal to `sortLength` after compaction or merging, is passed to `newScores` as a size hint, and is returned by `docCount`. Only that sizing use looks anything like a capacity. I am renaming the field to `count`. I considered keeping the name and adding a comment, but every reader would still have to reconcile `capacity--` with "allocation size", so a rename is clearer.

The field is protected, so every access has to change together: the decrements and the summation here; the SparseScores declaration and the assignment in its key/weight setter; the Context code that counts docs; ColumnAccumulator's `docCount`, compaction and `combine`; and every use in PhraseAligner, including the `== 0` skip test and the `10 *` heuristic. Any subclasses or other readers in the project still need a look. No logic changes, so existing tests of match counts, including negated sets, should pass unchanged. A useful extra test would check that after pruning, the count equals the number of non-negative keys.